The CreditsDialog constructor calls its text parameter "copyrights", though the dialog shows credits in a credits pane. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now the CreditsDialog constructor takes a JDialog parent and a String named copyrights. It passes the parent to the ALDialog super constructor as a modal dialog and sets okButton as the default button. After initComponents it puts that string into creditsTextPane. The name probably comes from copying a copyright or licence dialog. It does not match the class or the pane it fills, so a caller reading the signature could think a different piece of text is expected.

The fix is to rename the parameter to credits and update the one setText call that uses it. In Java, parameter names are not part of the signature, so callers do not need to change. Nothing else in the file should refer to the old name, but I'll check the constructor body after the rename. There is no change in behaviour, so a compile is enough to check it. At most a test could confirm that the string passed in still appears in creditsTextPane.